Several test classes each define their own copy of a helper that reads a TextView's text by id, and some also carry their own "tap the popup's confirm button" code. The copies drift apart and clutter the tests. The test suite should have one shared definition that every test uses.

Right now DepositTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. SettingsTest, MoneyTest and OrderDetailTest keep near-identical copies. MoneyTest and OrderDetailTest call activity.findViewById directly, while SettingsTest goes through the decor view. OrderDetailTest and TaskBoardTest each spell out the click on R.id.sure in the latest popup. The common base class AppTest already has text(Fragment, int), so it is the natural home for the View and Activity overloads and for confirmPopup. Every test extends it, so calls resolve without any edits at the call sites.

In DepositTest I only delete the local text(View, int) and the TextView import it no longer needs. Its View-based calls should behave the same against the inherited overload, because the body is identical. The Activity overload will go through getWindow().getDecorView(). That should find the same views as activity.findViewById for content ids, but it is worth checking MoneyTest and OrderDetailTest still pass. Leftover unused imports elsewhere, such as RuntimeEnvironment and Service, need removing too.